When a uniquely coded work order line is reserved across more than one stock room, issuing a unique item against it releases the wrong reservation. Both issue paths treat the line's reservations as interchangeable: direct issue to the wearer, and issue of passive-stock products during stock delivery. So the item from the priority-1 stock room can free the newer reservation held in the other stock room. The item should release the reservation in the stock room it actually left, for its own product, size and grade. That keeps each stock room's reserved counts correct.

Today `updateUniqueStockWO` calls `takeUniqueItemFromStock` first, which only nulls `STOCKROOMLOCATION_ID` on the item's `UNIQUEITEMFIXEDINFO` and mirrors that on the in-memory object. It then calls `releaseReservation(workOrderLineID, 1, true, List.of())`. The passive-stock branch near the end of the file, where `fromUniqueStock` is true, does the same pair of calls. The last argument to `releaseReservation` is an empty list, so it gets no hint about which reservation the item belonged to. Probably it then picks one by its own ordering, for example the newest, which on a line reserved in two stock rooms can be the wrong one. That ordering is inside `releaseReservation` and still needs a look to confirm.

The fix is to find the item's reservations per grade before its location is wiped. Once the location is null, there is no way back to the stock room. So `takeUniqueItemFromStock` should query `STOCKRESERVATIONPERGRADE` first, joining it to `STOCKDEFINITIONPERITEM` and `STOCKROOMLOCATION`. It matches the item's stock room location, its product and size definition, and the fixed info's quality grade, and returns those ids as a list. Both callers then pass that list straight into `releaseReservation` in place of `List.of()`. I'm assuming that argument means "release from these reservations first". The reasoning here depends on that, so I should check what `releaseReservation` does when none of the given ids match the line and that it still falls back sensibly.

I considered a separate helper that looks up the reservation ids and leaves `takeUniqueItemFromStock` void. But the ordering constraint, reading before clearing, is exactly what belongs together. Returning the list from the method that clears the location makes it impossible to call them in the wrong order. That is also why, in `updateUniqueStockWO`, the take now happens inside the `releaseReservation` call, after `addFilledQuantity`. The order against `addFilledQuantity` doesn't matter because that call only touches the line's filled quantity.

For edge cases, the fixed info can be null, and the query would dereference it, so I return an empty list in that case. That keeps the current behaviour for such items. The existing null guard around `setStockRoomLocation(null)` stays. If the stock room location itself is already null, `DbUtils.idOf` probably gives something that matches nothing. The list is then empty and the old fallback applies, which is acceptable. The query can also return several rows, which I keep as a list rather than forcing one. The grade used is the fixed info's current quality grade, not `oldQualityGradeID`. I should confirm that the grade change happens after this point, or the match would miss.

No other callers of `takeUniqueItemFromStock` should need changes beyond the two reservation-releasing paths. Any other caller that only needs the stock removal can ignore the return value. I'll grep to make sure nothing else relies on it being void.

The test should set up a business unit served by two stock rooms: a purchase stock room with priority 2 and another with priority 1. It should put a passive-stock product with a uniquely coded work order line of 2 on it, and receive one unique item into each room. After approval, both reservations exist. The test then issues the item from the priority-1 room, once via direct issue to the wearer and once via stock delivery. It asserts that this room's reservation drops while the newer reservation in the other room is untouched.